The main screen's activity has collected a lot of lint noise: null checks nested inside identical null checks, a condition that tests the same empty string twice, `toString()` called on values that are already strings, casts of the activity to its own supertype, unused locals, and dialog factories called through throwaway instances. The noise makes the ad, drawer and conversion logic harder to read and review. I want this class, and the same patterns in the nearby screens and helpers, tidied so the code says what it does. How the app behaves must not change.

Right now the drawer-open handler and `showAds` each check `adBanner` and `linAdview` for null, and then check again inside the same block. The guard at the top of the conversion path reads `valConverter.compareTo("") == 0` twice before it looks at whether `txtFromUnit` or `txtToUnit` starts with "-". The next check calls `valConverter.toString()`, though `valConverter` is compared with `compareTo("")` directly elsewhere, so it is already a string. The speed and power unit checks, and the unit-selection code in the spinner handler, call `getUnit().toLowerCase().toString()` or `getUnit().toString()` many times over. None of these extra calls does anything.

All of this is redundancy, not a bug. So my plan is to collapse each one to its simplest form with identical meaning. I'm not going to refactor the long `||` chains in the speed and power branches into a set lookup or a helper. That would be tidier, but it changes the structure of code that lives on observed unit strings, and I want this pass easy to review line by line. I only drop the no-op `toString()` calls and the doubled operand.

Several small pieces go away. The two spinner listeners for per-time selection (`spinnerPerTo`, `spinnerPerFrom`) read `selectedItem` and never use it. The `(Activity) MainActivity.this` and `(Activity) this` casts passed to `Utilities.goToLinks` and `Utilities.shareOk` can become plain `this`, since the activity already is an `Activity`. The local `Toolbar toolbar = findViewById(...)` in setup hides a field of the same name, and `setSupportActionBar(toolbar)` will use that field instead. Before relying on it, I still need to confirm the field is assigned (probably through the view-binding call) before that line runs. If it isn't, the action bar would get null.

The dialog factories need a change in another file. `ShareDialogFragment.newInstance()` is an instance method today, which is why `onViewClicked` builds a `ShareDialogFragment` only to call `newInstance()` on it. I'll make it static and call it on the class, which also means removing the doc comment that describes the old instance-call pattern. `ThemesDialogFragment.newInstance()` is already called statically in the theme settings screen, so the `linFullVersion` branch can do the same without creating its own instance.

The same patterns turn up elsewhere, and I'll clean them together. In the theme settings screen, a local `recyclerView` found by id duplicates the bound `recyclerColors` field, and `removeAds` creates a dialog twice. The splash screen has unused fields, a repeated `finish()` and a discarded `event.getAction()`. `Utilities` has a placeholder `Number` that every later path overwrites, a doubled `AdRequest` build, a temporary `x` in `parse`, and casts used only in null checks. The scales adapter makes a no-op `getOldPosition()` call, and the carousel adapter has casts that `ViewGroup` and `Object` don't need.

The edge cases are where behaviour could slip. The early return must still fire when `valConverter` is empty or either unit label starts with "-", and it must still set `logToHistory` to false. Opening the drawer must still hide both ad views when they are non-null. `showAds` must still choose GONE or VISIBLE for each view from the same preference check. Tests should pin those down: the conversion guard with an empty value and with a "-" label, the drawer hiding both ad views, and `showAds` choosing GONE or VISIBLE from that check. They should also confirm that the share and full-version dialogs still appear under their tags, and that choosing the "-" unit still resets its spinner and skips history.